The sign-in dialog and several other classes log through `f.a` from the unclear `com.j.a` package. The call sites say nothing about their level or where the output goes. I want these classes to log through the Orhanobut Logger API, keeping the same messages.

Right now the new-user first sign dialog imports `com.j.a.f` and calls `f.a(...)` in its `onError` and `logSuccess` callbacks. Those calls log the failure message, or the request json and the response. The name `f.a` tells a reader nothing about the log level, and other classes call `f.a`, `f.b` and `f.e` in the same unclear way. I am switching the whole codebase to `com.orhanobut.logger.Logger` in one pass so there is only one logging entry point.

I keep the level mapping consistent across files. `f.a` becomes `Logger.d`, `f.b` becomes `Logger.e`, and `f.e` becomes `Logger.w`. In this dialog both calls become `Logger.d` with the message strings unchanged. The format-string and throwable overloads elsewhere need their argument order kept as is. Every remaining import of `com.j.a.f` probably still needs a look so nothing is left pointing at the old class. There is no behaviour to test beyond the project compiling and the log output still appearing.